The mission row's binding base class is called UserProfileBaseBinding, though it backs the item_mission layout and mission rows. The name misleads anyone reading the adapters, holders and tests. It should carry a mission-item name everywhere it is used, with no change in behaviour.

In this adapter, onCreateViewHolder inflates R.layout.item_mission for every row except the toggle row. It types the result as UserProfileBaseBinding. That abstract base is documented as holding "the profile layout's 24 views", yet MissionItemBinding extends it. The other mission adapter casts the inflated binding to it, and both holders (DescriptionViewHolder and MissionViewHolder) wrap it. The class is only ever used for mission rows, so the profile name is simply wrong. I'm renaming it to MissionItemBaseBinding rather than adding an alias or a new subclass, because an alias would keep the misleading name alive.

The rename has to land everywhere at once. That means the base class and its doc comment, the MissionItemBinding superclass, both holders, and the other adapter's cast and comment. The two files of extension properties (N, Q, Y…, statusText, rewardText…, mission) need their receivers changed, and the Robolectric test needs the new type. Other references probably exist and still need a search. Since the other adapter casts and would throw ClassCastException if item_mission generated a different binding, the existing test inflating item_mission into DescriptionViewHolder should keep passing. That pins down that the row still inflates to the renamed type.